The generated Parcelable wrappers, such as the one for EventsArrExecutiveProducers, call the parceler identity collection and wrapper interface through single-letter names like a, b, d, f, g and an interface called b_2. Nobody can tell from these calls what each one does, which makes it hard to check the read/write logic or debug parceling problems. The wrapper should call those types by their meaningful names, such as a lookup, a reservation and a store. Parceling behaviour must stay exactly the same, and every sibling wrapper should follow the same convention.

Right now `read` pulls an int identity from the parcel. If `identitycollection.a(identity)` is true, it asks `d(identity)`. When that is also true it throws the "instance loop" `ParcelerRuntimeException`; otherwise it returns `b(identity)` cast to `EventsArrExecutiveProducers`. If the identity is unknown, it calls `g()` to get a reserved id and builds a new instance. It stores the instance with `f(reservedIdentity, obj)`, reads four strings into the setters, and stores it again with `f(identity, obj)`. `write` asks `c(obj)`: a result other than -1 means the object was already written, so only that id goes out. Otherwise it writes the int returned by `e(obj)` and then the strings. The class also implements `b_2<EventsArrExecutiveProducers>`.

The logic is sound; the names are the problem. From the way each call is used, the mapping is clear. `a` is `containsKey`, `d` is `isReserved` and `b` is `get`. `g` is `reserve`. `f(int, Object)` is `put`, `c` is `getKey`, and `e(Object)` is the `put` overload that assigns and returns a new id. `b_2` is the `ParcelWrapper` interface. I prefer switching to these real names over adding more explanatory comments. The comments already describe the flow, but they can't stop someone from confusing `f` with `e`. The two `put` overloads are distinguished only by their argument lists, so I need to check that `IdentityCollection` in this project actually exposes both with these signatures and return types.

The Faq, EventsArrProducer and EventsArrMusician wrappers, and probably others, share this exact pattern, and they must all move together. If the interface and collection only offer the new names, any wrapper left on the old ones stops compiling. I'll search the project for remaining `b_2` imports and single-letter `identitycollection` calls. I must not touch the order of the string reads and writes, or the -1 sentinel. Reordering a read would silently shift values between fields, as the Faq comment warns about Q and A. The double registration in `read`, first under the reserved id and then under the parcel's id, also has to stay intact.

A test should round-trip an `EventsArrExecutiveProducers` through a `Parcel` and check all four fields. It should also write the same instance twice within one identity collection and confirm that both reads return the same object. Finally, it should confirm that an identity still marked as reserved still raises the loop exception.